Exceptions that the analytics database work swallows ("Handled Gracefully") are reported through several differently named logging helpers and logger classes, depending on which runnable catches them. That makes it hard to know where a handled failure ends up, or at what level, when debugging a payment. Every place that saves or loads analytics events, and the one that builds the maps tile-overlay channel name, should go through a single SDK logger and one shared helper. Handled exceptions should then reach the Android log at error level under the "CFAnalyticsDatabase" tag, with their current messages unchanged.

Today the task runner reports handled exceptions in four places: the lookup that passes its result to `listener.a`, the `PAYMENT_EVENT` insert, the `USER_EVENT` insert, and the outer catch around the event query. Each takes an `SdkLogger` instance and passes it to `TextHelpers.logHandled` with a "Handled Gracefully, message:: " builder and the "CFAnalyticsDatabase" tag. The `IllegalArgumentException` branch inside the query loop builds its own message and calls `SdkLogger.getInstance().log` directly. The dispatch runnable does the same job with `LogHelper.logHandled` and `Logger.getInstance()`. So one kind of event goes through two helper classes and, apparently, two logger types. I can't tell from the call sites whether `SdkLogger` and `Logger` write to the same place or at the same level, and that uncertainty is the actual problem.

I'm settling on one logger, `logging.Logger`, and one helper, `util.CommonUtil`. `Logger` is a singleton over `android.util.Log`. Its `log` writes at debug level and its `logError` writes at error level, and both pass the message through `String.valueOf`. `CommonUtil.logException` keeps the existing call shape: exception, prefix builder, logger, tag. That lets every call site switch by renaming and nothing else. It appends `e.getMessage()` to the prefix and calls `logError`, so handled exceptions land at error level.

I'm not folding the helper into the logger as a method. Passing the logger in keeps the helper free of global state, and it matches the dispatch runnable's existing call, which already passes `Logger.getInstance()` inline. `concat` sits in the same helper because the tile-overlay channel name currently goes through `TextHelpers.concat`. Keeping a plain `a + b` there lets me drop the dependency on `TextHelpers` from this file entirely without changing behaviour. Per the comment, suffix "abc" gives "...getTileOverlayTile.abc" and an empty suffix leaves the base name unchanged.

A few edge cases need care. `getMessage()` can be null; `StringBuilder.append` renders that as "null", which is acceptable for a log line and does not throw. The prefixes differ deliberately or not: the task runner uses a double colon and the dispatch runnable a single one. I'm keeping each as it is so log searches people already rely on keep matching. The `IllegalArgumentException` branch stays on `log`, so it stays at debug level, not error. I'm leaving that level alone rather than quietly changing it, and it may deserve a separate decision. The `Throwable` branch still closes the query and rethrows, unchanged.

Beyond this file, the dispatch runnable moves from `LogHelper` to `CommonUtil`. Any remaining users of `SdkLogger`, `TextHelpers` and `LogHelper` across the project still need a look before those classes can be deleted. Newer code such as the analytics and subscription-callback utilities should use `Logger` directly, so nothing new reintroduces the old names. The import order in this file ends up slightly out of alphabetical sequence, which is cosmetic.

A test should pin down a few things. `logException` should emit at error level with the given tag and exactly prefix plus message, and the null-message case should produce the "null" suffix rather than crash. `concat` should keep the channel-name behaviour for both an empty and a non-empty suffix. Ideally, a failing insert into `PAYMENT_EVENT` or `USER_EVENT` should be swallowed and logged under "CFAnalyticsDatabase" rather than propagated.